The testldap program has the LDAP server's address and port written into its query URL, so it only works against one particular machine. It should be possible to point it at any LDAP server at run time without editing and rebuilding the source.

Right now, main in testldap builds sDPN as a single literal LDAP URL. The host and port are fixed inside that literal, in front of the o=didmslocal search base and the cn filter. Anyone running the test against a different directory has to change the code. I will keep the search base and filter exactly as they are and read only the host:port part from a system property named ldapServer. That lets it be set with -D on the command line. When the property is absent, it falls back to 127.0.0.1:389, which is the natural default for a local test setup.

I considered reading it from alderel.properties, the way the CertIsRevoke sources do. But this is a standalone main, and a -D property needs no resource on the class path. A comment above the line will document the property. The encoded strings in the file stay untouched.

To test, I will run once with no property and check that the URL targets the loopback default. Then I will run with -DldapServer set and check that the URL carries that host:port followed by the unchanged path.